The URL patterns used to parse auth redirects (host, first path segment and "code=" query) are declared as Kotlin's standard regex type, while the rest of the project is moving to its own shared regex type. The barcode marking-code patterns are changing the same way. Code that works with the project's regex type can't take these constants directly. All these pattern constants should use the shared type. Matching must not change: same patterns, same case rules, and the same results for redirect codes and marking codes.

RedirectParser declares three public static final fields, HOST_PATTERN, PATH_PATTERN and CODE_PATTERN, all typed as kotlin.text.Regex and built in the static block. Host and path use RegexOption.IGNORE_CASE, and code is case-sensitive. The host pattern needs a dot and a letter suffix of at least two characters, so "localhost" or a bare IP gives no host. The path pattern takes only a purely alphanumeric first segment. The code value stops at the first non-alphanumeric character. The fields are public and other code probably reads them, so their declared type is what has to change.

I'll switch the field types and constructor calls to S5.k_2. The name is unclear, but it is the regex type the other files are moving to, for example MarkingCodePatterns in the scan package. I keep every pattern string and option exactly as it is. I could convert to and from kotlin.text.Regex at each call site instead. That would repeat the conversion everywhere and leave two regex types in use. RegexOption still comes from kotlin.text, so k_2 has to accept both a bare pattern string and a pattern plus a kotlin RegexOption. I still need to check that. I also need to check that whatever find or group-reading methods the parsing code calls on these fields exist on k_2 and behave the same, including the lookahead in the host pattern and IGNORE_CASE.

Tests should pin the documented behaviour. "localhost" and a bare IP give a null host, and a port is skipped. Only the first alphanumeric path segment is taken. "CODE=" in upper case is not matched, and the code value ends at the first non-alphanumeric character. Each fallback step should also be covered: code query first, then path segment, then the whole input. For the marking patterns, "AB91XY" should still split into "AB" and "XY".